The document data class exposes its attribute table through an accessor called getAttributes(). That name is vague. It also sits awkwardly beside DocumentModel.getAttrTable(), which returns the same AttrTable and does so only by forwarding that call. The accessor should be called getAttrTable() to match its return type. Every place that reaches the table through getData() should use the new name, so the codebase has one consistent vocabulary and readers stop wondering whether two different tables are involved.

In this drop handler there are four places that build a text box the same way: they create a RowSpanElement via TextEditUtil.createElement(14, document), then construct a TextContent from that element, the data's attribute table, the door data and 14. Each one reads the table as doc.getData().getAttributes() or doorData.getData().getAttributes(). The accessor itself is being renamed to getAttrTable(), and the DocumentModel override of getAttrTable() already forwards to it. So the old name will stop compiling, and every call site has to move. This file only needs the method name changed in those four constructor calls. Nothing about argument order or the element setup changes.

I'm doing a straight rename, not keeping getAttributes() as a deprecated alias. An alias would leave two names for one table, which is exactly the confusion I want gone. The same sweep touches other callers: LineStyleRenderer's pair buffer, BinderImpl's font-size lookup, the DrawingXmlReader theme and flag calls, and AxisDescriptor's fill-style creation. It also includes the related renames getAppContext() to getApp() and getSheetModel() to getActiveSheet() elsewhere. I'll grep for any remaining getAttributes() on the data object, taking care not to touch unrelated getAttributes methods, such as the XML parser's attribute readers. There's no behaviour change to test. A clean compile plus a quick drag-and-drop check that a text box is still created is enough.